The click dispatcher routes each click by its kind to a target, but most targets are cast to types with unclear short names, and their members are just as opaque. That makes it hard to tell what each branch does, for example that one clears a text field or that another dismisses a sheet. It also makes the dispatcher and its tests hard to check against the React Native, rnscreens and Material components they drive. I want those branches to speak in the real component types and member names, with the click behaviour left exactly as it is.

Today `ClickDispatcher` switches on `clickKind` and casts `clickTarget` to whatever type that branch expects. Kind 1 casts to `M7.f_2` and hands it to `ReactViewManager.a`. Kind 3 casts to `oa.a_2`, calls the optional `D0` listener, then always calls `E0.e()`. Kind 6 casts the dimming view's `fragment` to `J_2` and calls `e0()`, but only when `sheetClosesOnTouchOutside` is true. Kinds 7, 8 and 9 work on `w9.c_2`, `w9.j_2` and `t_2`, which are end-icon delegates. Any other kind calls `v` on an `e0_2`, after casting it to `G_2`. None of these names says what the branch is for. The existing comments hint at it: "Toggles password masking" points to the password toggle end icon, and the clear-then-refresh pattern points to the clear text icon.

I want each cast to name the component it really drives. Those are `ReactViewGroup`, `CustomSearchView`, `ScreenStackFragment`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Their members become `onSearchClickedListener`, `backPressOverrider.maybeAddBackCallback()`, `dismissSelf()`, `editText`, `refreshIconState()` and `showHideDropdown()`. For the fallback, `Function0<*>` is enough, since all the branch does is invoke a no-argument function. I could just add comments beside the short names, but the casts are the contract the comment at the top of the class describes. A caller must pass exactly the type the branch casts to. Naming that type is the documentation. The branches for kinds 0, 2, 4 and 5, and the `oa` imports they still use, stay as they are.

Kind 9 needs care. It reads `t.f` again for the type check and then forces it with `!!` on each later use. I'll capture `editText` once inside the `let` and use that single reference for the check, the swap and `setSelection`. The behaviour stays the same. A missing field skips everything, including the refresh. The cursor is restored only when `selectionEnd` is at least 0. Kind 7 keeps its null guard, so with no `editText` neither the clear nor the refresh happens. Kind 3 must still run `maybeAddBackCallback()` even when no search listener is set.

The tests build these targets directly, so they need the same renames. `ReactViewGroup()`, `DropdownMenuEndIconDelegate()`, `CustomSearchView()`, `ScreenStackFragment()` and the two other delegates replace the short constructors. Their fields become `onSearchClickedListener`, `backPressOverrider.runs` and `editText`. The fallback target can take a plain Kotlin lambda instead of an anonymous `G_2`. Other parts of the project are being renamed in the same sweep. I should check that every caller building these targets passes the newly named types, or a cast will fail at runtime.

The tests should pin down the behaviour, not the names. Two clicks on the search view with the listener set only on the second should record the view once and `runs` twice. The sheet should show zero dismissals while it doesn't close on outside touch. Clear text should do nothing without a field, then empty the text and refresh once. The password toggle should skip the refresh with no field, then switch to `PasswordTransformationMethod` and keep `selectionEnd` at 4. The routing test should confirm each target counts exactly one click.